Several entity classes keep attribute values in fields whose names do not match the attribute they hold. In the component_material_relationship entity class, the field that stores property_definition's definition attribute has a vague name that doesn't say which attribute or supertype it belongs to. Related classes are being brought in line so that each field is named after the EXPRESS attribute it stores, qualified by its owning entity where a bare name would be ambiguous. This class should follow the same convention. Nothing observable should change: reading, writing, unsetting, reference redirection and bulk attribute transfer must behave exactly as they do now.

Right now the class stores the value of property_definition's definition attribute in a protected Object field called definitionItem. That field is read and written in a handful of places: changeReferences redirects it when it is identical to the replaced instance; testDefinition, getDefinition, setDefinition and unsetDefinition, all taking an EProperty_definition type argument, wrap it with test_instance, get_instance_select, set_instance and unset_instance; the attribute-loading method either clears it with unset_instance or fills it from entityValues[2] at position 2 using definitionAttribute; and the attribute-export method writes it back to that same slot. The code works. The problem is that "definitionItem" doesn't say which attribute it is or which entity owns it.

The same cleanup is happening in related classes. CConic's position now lives in position instead of productDescription. CForward_chaining_rule_premise keeps property_definition_representation's definition in propertyDefinitionRepresentationDefinition. I want this class to match: the owning entity name followed by the attribute name, which gives propertyDefinitionDefinition. I'm not using a plain "definition" because these entity classes already use that identifier for their static CEntity_definition. A field with the same name would at best be confusing and could collide. Prefixing with the owning entity also keeps the name clear if another supertype contributes an attribute with the same name.

This is a pure rename, so every use moves together: the declaration, the identity check in changeReferences, the four accessor bodies, both branches of the loader, and the exporter. The comment in the clearing branch mentions the field by name, so I update it too. It should still explain that this field is cleared through unset_instance, the way unsetDefinition does it, and not by assigning null like the string fields. The static definitionAttribute, the entityValues indices and the order of reads and writes all stay exactly as they are, so the mapping to the stored data does not change.

The field is protected, so subclasses or other classes in the same package may refer to definitionItem directly. I still need to search the project for remaining uses before I consider this done, because any I miss will simply fail to compile. No public method signatures change, so callers that go through the accessors are unaffected.

A test should check that behaviour is unchanged. Set a definition and read it back with getDefinition. testDefinition should report true after setting and false after unsetDefinition. Run changeReferences with the stored instance as the old one and confirm the reference is redirected to the new one; run it with a different instance and confirm the field is left alone, since matching is by identity. Finally, export the attributes and load them back, and check that the value comes through slot 2 of entityValues[2] unchanged, and that loading with no values clears it.